In `EncoderRender.setEglContext`, the second parameter is called `shared_context2`, even though it is the shared EGL context and the first parameter is the Android `Context`. Readers and IDE hints can easily mix the two up. Give it a name that says it is the EGL context, with no change in behaviour.

`setEglContext` takes an Android `Context` named `shared_context` and an `EGLContext` named `shared_context2`. It stores them in `mShared_context` and `mShared_EGLcontext`. The trailing "2" says nothing about what the argument is. Since the two parameters differ only by that suffix, a caller reading parameter hints could think they are two of the same thing. The field already uses the clearer `EGLcontext` spelling, so I want the parameter named `shared_EGLcontext` to match.

This is a rename only. The surface type check still runs before any state is touched, the assignments still happen inside `mReadyFence`, and the handoff to `internalPrepare` is unchanged. Java parameter names are not part of the method signature, so callers elsewhere need no edits. The rename stays within this method, and I only need to update the assignment that uses the parameter. No new test is needed. Existing behaviour should just keep compiling and running the same way.